CompositeFormElement declares getValueFlow and getValue as returning ValueState. That name is unclear and does not line up with the Compose state type the rest of the form code now uses. Callers should get a plain Compose MutableState back, so the element fits the surrounding types and the code compiles against the real runtime API.

Today getValue maps every field to its value and returns only the first one, cast to ValueState. If there are no fields, firstOrNull gives null. getValueFlow builds a list from the fields in the same way and is also declared to return ValueState. Other Kotlin files now alias androidx.compose.runtime.MutableState as ValueState, so the underlying type is MutableState. This is a Java file and cannot use that Kotlin alias. I will import androidx.compose.runtime.MutableState and change both return types and the cast in getValue to it. I will not keep an unclear local type with the same name.

The behaviour stays the same: only the first child's value is exposed, and an empty field list still gives null. Because both methods carry @Override, the signatures in FormElementBase and FormElement probably need to match MutableState too, and that still needs a look. A test should check that getValue returns the first field's state and returns null when there are no fields.